The sign-in and sign-up screens handle deep links and analytics inconsistently. The sign-up view model names its deep-link handler after a shop id it does not return, and logs call-code sign-ups on a separate analytics object. Both screens should share one deep-link entry point and log through the same analytics instance.

Today SignUpFragmentVM keeps its own `val analytics` constructor property alongside the protected `analytics` that BaseSignFragmentVM already holds, and SignInFragmentVM does the same with a private one. The voice-call branch in sign-up logs through `authAnalytics`, while `logSignUp` goes through `analytics`. That splits one event path across two objects. The deep-link override is called `getDeepLinkShopId`, yet it only launches a coroutine that parses the table code and returns nothing. The name is misleading, and the base class offers no hook that a screen could call without knowing the concrete view model.

I'll make the base `analytics` public and pass it through from both subclasses as a plain constructor parameter, with no property of their own. Then `logSignUpByCallCode` and `logSignUpByResentCallCode` run on that one instance. I'll add an open no-op `handleDeepLink` to the base, rename the sign-up override to it, and make `uiState` public so the screen can read it. The supertype that currently declares `getDeepLinkShopId`, and any fragment that calls it, still need a look and an update. A test should check that the resent and non-resent call-code events fire correctly, that `logSignUp` fires every time, and that deep-link parsing still runs through the new entry point.